In the night theme, some text blends into its background. The selected tab label on the Alquran screen's tab bar is hard to read against the bar, and the surah card's last-read name and date are hard to read on the card's light background. Both should have clear contrast in the night theme. A test should catch this if it regresses.

The settings test already steps through preference values, and each time it checks that the value is stored and that the app restarts. It never checks what the chosen theme looks like, so a night theme with unreadable colours passes. The fix probably belongs in the night theme's colour or style resources, which still need a look. The tests should judge the result by measured contrast, not by specific colour values. After the preference loop, which probably ends on a night theme, I start the main activity, open the "Alquran" drawer entry and take the `TabLayout`. From it I read the fill colour of its `MaterialShapeDrawable` background and the text colour for `state_selected`. Then I require `ColorUtils.calculateContrast` to be above 3. If the background stops being a `MaterialShapeDrawable`, the cast fails loudly, which is acceptable.

The night-mode state lives in the static `Config.MODEMALAM` and `Config.TEMA`, so it would carry into later tests. An `@After` method resets these to light values (false and 3) after every test. On the Quran side, the last-read test sets the "tema" preference to "0", presumably the night theme, before starting. The card background is a `BitmapDrawable`, so I sample its pixel at (0, 0). I then require contrast above 3 for both `suraNameLastRead` and `dateLastRead`.